The DailyExpensesItem constructor has misleading parameter names. The palette argument is called stats and the settings argument is called currency, even though they fill $palette and $settings. Anyone reading or calling it can mix the arguments up. The names should match the fields they set.

Right now the DailyExpensesItem constructor takes an ExpensePalette named stats and a Settings named currency. It assigns them to $palette and $settings. The other parameters, dailyAmounts, startDate, expandedState and pageState, already match their fields. The mismatch is only in naming, so behaviour is correct. But a Settings called currency suggests it holds just a currency, and stats suggests statistics rather than colours. That makes call sites harder to check.

I'll rename the two parameters to palette and settings and keep the assignments and argument order as they are. Renaming is better than keeping the old names with a comment, because the fields already carry the right meaning. StatsListContent and StatsSummaryItem have the same stats/currency pattern, and several sibling classes use generic names like list or mutableState, so I'll fix those in the same pass. Nothing observable changes. A test would only need to confirm that each constructor still stores every argument in the matching field.